The list delegate and its sibling helpers call the pull-to-refresh layout and the loading/content/error animator through short names such as `i0`, `b0`, `O`, `C`, `r`, and `LceAnimator.a`/`b`/`c`. Nobody can tell at a glance what these calls do: which one toggles refresh, which registers the pull listener, or which animator call reveals the error view. That makes the refresh and load-more state handling risky to review or change. I want these call sites to use the layout's and animator's descriptive API names, with every behaviour kept exactly as it is.

Right now, `LceDelegate` sets up `mSmartRefreshLayout` in three calls. `i0(baseLceV.enableRefresh())` sets whether refresh is allowed, `b0 { baseLceV.onRefreshViewPulled() }` registers the pull callback, and `O(false)` turns off the layout's own load-more, because the adapter runs load-more. During a load-more request, `i0(false)` blocks pulling. Both the failure path and the success path restore pulling with `i0(baseLceV.enableRefresh())`. `showRefreshing` calls `C()` only when `isRefreshing()` is false. `setData` calls `r()` before `setNewData` so that a list that ran out of data does not stay in the no-more state. The view switches go through `LceAnimator.a`, `b` and `c`.

The meaning of each short call comes only from its arguments and the nearby comments. None of it shows in the name. The Chinese comments and the note about Loading/Refreshing/TwoLevel help. Still, the names are unclear, and a reader has to reconstruct the mapping every time.

I will map each call to the descriptive method that matches its use. `i0` becomes `setEnableRefresh`, `b0` becomes `setOnRefreshListener`, `O` becomes `setEnableLoadMore` on the layout, `C` becomes `autoRefresh`, and `r` becomes `resetNoMoreData`. On the animator, `a` becomes `showContent`, `b` becomes `showErrorView`, and `c` becomes `showLoading`. I can confirm the animator mapping from which view each caller means to show. For example, the error path calls `b` after its early return when the adapter already holds data, and the non-pull loading path calls `c`. One alternative is to keep the short calls and wrap them in local extension functions with readable names. That hides the problem without removing it, and it adds a layer of indirection. Calling the named API directly is simpler.

The main risk is getting the mapping wrong. Two things named "load more" live side by side. The layout's `setEnableLoadMore(false)` must stay on the layout, separate from `mAdapter.setEnableLoadMore(...)`. The `pageNo` increment before the request and the decrement in `onLoadDataFailed` must not move. The guard in `showRefreshing` must still wrap the auto-refresh call.

The same short names appear in other files, and those need the same treatment. `LceDelegate2` has the same refresh toggling. `StatefulImpl` uses `a_2`, which becomes `LceAnimator`. `StatefulDelegateImpl` compares against `b_2` states, which become `RefreshState.Loading`, `Refreshing` and `TwoLevel`. `StatefulV` and `StatefulFragment` forward through `jh` helper functions. They can instead call the delegate or the interface defaults, with `createStatefulDelegate` building a `StatefulDelegateImpl`. Other callers of these short names probably exist and still need a search.

Tests should pin down five things. Pull-to-refresh is disabled while a load-more runs and is restored to `enableRefresh()` after both success and failure. A failed load-more puts `pageNo` back. `showRefreshing` does not trigger a second refresh when one is already active. `setData` clears the no-more-data state. `showContent`, `showError` and `showLoading` each reveal the expected view, and an error with existing items leaves the list visible.